The payment kit has its own ViewUtils2 helper whose only job here is parsing colour strings, and it shares its name with the atomic UI library's much larger ViewUtils2. Files that need both, such as the alert box dialogs, cannot import both cleanly. I want colour parsing in the alert box dialogs to keep working while ViewUtils2 means only the shared UI library's helper.

Right now AlertBoxFragment imports payments.zomato.paymentkit.ui.utils.ViewUtils2 and calls ViewUtils2.parseColor three times: for the positive button's text colour, for the negative button's text colour, and for the icon colour. A button whose data has no colour is hidden through its layout even if it has a title. The icon colour is applied only when iconColor is non-null. The trouble is the name. AlertBoxType2Fragment also wants com.zomato.ui.atomiclib.utils.ViewUtils2 for getColorFromToken, and two classes called ViewUtils2 collide. An import alias would hide the clash but keep two same-named helpers around, so I'd rather turn the payment kit's parser into a top-level parseColor in the same utils package and call it directly.

In this file only the import and the three call sites change. The null checks, the GONE fallbacks and the colour each call receives stay as they are. Other callers need the same update. Kotlin files switch to the plain function. Java files such as ZTransaction have to reach it through the file's facade class, probably ViewUtilsKt. The parser's handling of malformed strings should stay identical, and I still need to check what it returns in that case. A test should confirm that a present colour is applied to each button and to the icon, and that a null button colour still hides that button's layout.